In the art menu, the style-pack tabs don't match their packs. Picking a pack tab looks up the wrong pack, or fails when there are only a few packs. The tab for the current pack isn't preselected correctly. Once a paid pack has been chosen, later free packs are still treated as paid. Each tab should load and price its own pack, and the local tab should leave the chosen pack alone.

When the pack tabs are built, each album tab gets the tag i+3, and the current pack is preselected with getTabAt(addTab+3). The selection listener then reads albumItems.get(index) straight from that tag. So the tag and the list position are off by three. Tab positions are also off, because there is probably just one tab (the local one) ahead of the packs. With two packs, that means out-of-range lookups or the wrong pack's goodsId. The listener also only ever sets isPaid to true, so one paid pack makes it stick.

I'll tag pack tabs with i+1 so the tag equals the tab position. I'll select addTab+1, and in the listener map back with index - 1. The listener will return early for index 0, after setFilterType, so the local tab doesn't touch goodsId or start a detail task. Before checking getCounterPrice, I'll reset isPaid to false. I'm keeping the tag as the tab position instead of storing the pack id on the tab, because setFilterType already takes that index. A test should check that tabs 1 and 2 show "Sketch" and "Oil", that selecting tab 2 sets goodsId to that pack's id and loads its styles, and that selecting tab 0 afterwards leaves goodsId unchanged.